When Android destroys and recreates DishAndIngredientsFragment or DishesFragment, for example after a configuration change or process death, the wiki type id and type they were built with are lost. The re-created fragments then query with null values. They should keep these values across re-creation and load the same content.

Right now the parameterised constructor of DishAndIngredientsFragment stores wikiTypeId and type straight into fields. The framework re-creates fragments with the no-argument constructor, so those fields come back null. underCreate then passes them to the requests. DishesFragment has the same problem with its type. The usual fix would be a static factory, but callers already use these constructors, so I'll keep the constructors. Inside them I'll put the values into a Bundle and call setArguments. The fragment manager saves that Bundle and restores it on re-creation.

underCreate will read both strings back from getArguments before setOpenEventBus and the first load. DishesFragment gets the same treatment before HttpRequest.wikiTypeList runs. If a fragment is made with the no-argument constructor and no arguments, getArguments is null and this will throw, so any such callers need a look. A test should re-create each fragment after a configuration change and check that the same type and wikiTypeId reach the requests.